The UI state classes for features such as suggested lineup, host, camera, preview, notification handling and email confirmation are being renamed from the "UiState" suffix to "UIState". The bindings that read these states still refer to the old names, so they no longer compile. They need to follow the new names and behave exactly as before.

This binding imports SuggestedLineupUiState from the suggestedlineup viewmodel package. While computing bindings it registers the view model's uiState on slot 0 with LiveDataBinder.updateRegistration, then casts getValue() to that type, or uses null when there is no uiState. Once the state class becomes SuggestedLineupUIState, the import and both uses of the name break. The fix is to put the new name in the import, the local variable declaration and the cast, and change nothing else. The registration slot, which the comment ties to case 0 in onFieldChange, and the null fallback stay as they are.

Java has no import aliasing, so these Java bindings have to use the new name directly. The Kotlin code that uses these states can instead import the new class "as" the old name and keep its call sites unchanged. I will also change the other bindings that name a renamed state: CalraLorPreview, CalraLorCamera, PelteNiaHost, LineupSaved, HandleNotification and ConfirmEmail. A successful compile plus a check that the state values still reach the views is the real test.